Several hand-written row binding classes have numbered names like TripDetailsBinding2 that say nothing about the layout they bind. The geofence report adapter uses one named after trip details. Each binding should be named after the row it actually binds, so readers can tell which layout it belongs to.

GeofenceReportAdapter's GeofenceViewHolder holds a TripDetailsBinding2 and calls its static bind on the item view. That class binds a geofence report row: name, arrival, departure and halts text views, with a root that must be a RelativeLayout, and it has no getRoot. Its doc comment still calls it a trip-details row, and the numbered suffix hides what it is for. The same pattern appears elsewhere: TravelSummaryBinding2, CellDataBinding2 and ColumnHeaderBinding2 in the travel summary and fuel report adapters. I am renaming the binding class to GeofeceReportItemBinding. That is a rename with a doc comment update, spelling included, and it brings the class in line with the names of its sibling bindings. Its fields and its bind logic stay as they are.

Because it is only a rename and a comment update, nothing changes at runtime. The adapter needs its import, its field type and its bind call updated. I still need to search for any other references to the old names so that everything compiles. A test could inflate a geofence row and check that bind finds all the views. It could also check that a non-RelativeLayout root still throws ClassCastException.